The callback that sends a single statistic event does not work with the HTTP client's callback interface. Its two methods are both named `a`, and it reads the response through unclear accessors. It should implement the client's real failure and response callbacks so that send results are logged and handled. Otherwise events are never confirmed or re-cached correctly.

SendSingleCallback implements Callback<ResponseBody>, but both overrides are named `a`. They differ only by parameter type, and neither matches the interface's onFailure and onResponse. Inside the response path, `response.b()`, `response.d()` and `response.a()` are used where the status code, message and body are meant. So the class probably does not compile against the library, or at least is never called as a callback. I'm renaming the two methods to onFailure and onResponse and switching to `code()`, `message()` and `body()`. I'm not wrapping or adapting the class, because the intent of each line is already clear. The sibling SendResultCallback and StartupStatisticsCallback (`c()` becomes `isSuccessful()`) need the same treatment. The Logger import elsewhere also moves to `core.debug.Logger`.

Behaviour otherwise stays as it is. A failure logs and calls handleSendResult(false). A response logs code and message, tries to log the body inside the existing try/catch, and passes `code() == owner.maxCacheSize` on. I'm also fixing the comment to match. Comparing a status code to a cache size looks questionable, and it still needs a look separately. A test should pin down three things. First, onFailure yields handleSendResult(false). Second, onResponse passes true exactly when the code equals maxCacheSize. Third, a throwing `body().string()` does not stop handleSendResult from running.